The callback code in WebViewTask is hard to follow because its local variable names don't match what they hold. The login-request branch stores a realm, an account and args, but reads them into variables called url, method and body. A doc comment on the constructor even warns about this. The HTTP-auth branch calls a proxy "clientApi" and an API object "instanceManager". The download code uses names like file1 and stream1. Please give these variables names that say what they hold, so reviewers can check argument order and null checks at a glance. Behaviour must not change.

WebViewTask.run() switches on kind, and each case unpacks generic fields (owner, payload, name, mimeType, callback) into locals before doing its work. For kind 2, the login-request constructor takes realmName, account and args and stores them in name, mimeType and callback. run() then casts those fields into url, method and body. That is why a doc comment on the constructor has to say the values are "stored as url, method and body in run(), whatever the parameter names say." Anyone reading run() alone would think onReceivedLoginRequest gets a URL, an HTTP method and a body.

The fix is to rename the locals so they match the constructor: realmName, account and args, with the proxy as proxy, the WebView as view, and the WebViewClientApi as clientApi instead of the vague owner2, arg and manager. Once the names line up, the constructor's warning comment is no longer needed, and I drop it. I prefer this to the other option the comment hints at, which is renaming the constructor parameters to url, method and body. The Pigeon channel is named for onReceivedLoginRequest, whose arguments are a realm, an account and args, so the constructor's names are the right ones and run() should follow them.

The same problem shows up in the default (kind 3, HTTP auth) branch, and there the names are actively misleading. The WebViewClientProxy is called clientApi. The WebViewClientApi is called instanceManager, even though it is not an InstanceManager. The ServiceConnector is called manager2. I rename these to authProxy, authClientApi and authConnector. The auth prefix keeps them separate from kind 2's locals, since the switch cases share one scope and a name like clientApi would clash once kind 2 uses it. In the download path, file1 becomes outputFile and stream1 becomes fileStream. The canonical-path check against basePath and the closeFinally handling stay exactly as they are.

Two comments must change along with the names. In kind 2, the comment says the getClass() calls act as null checks and "method is not among them". That becomes "account is not among them", because the set of checked values does not change: clientApi, view, realmName and args are checked, and account is not. The comment about list order changes from "view, url, method, body" to "view, realm, account, args". The values handed to Lists.of stay in the same positions, so the message sent on the channel does not change.

This is purely a rename, so I need to check for shadowing or accidental reuse across the switch cases. I also need to make sure every reference is updated, including the containsInstance(...) argument, which has to stay the proxy. ReplyHandler codes 21 and 28, the BillingApi(6) construction, and the missing-instance CallError messages stay as they are. The ResultCallback parameter rename from obj to value is the same kind of cleanup and also leaves behaviour alone.

Since behaviour should not change, tests should pin down what the rename could accidentally break. For kind 2, the list sent on the onReceivedLoginRequest channel should be the proxy, the WebView, then the realm, account and args in that order. For kind 3, the onReceivedHttpAuthRequest list should be the proxy, the WebView, the HttpAuthHandler, the host and the realm. Both branches should send nothing when the instance manager does not hold the proxy. For the download path, a name like "../x" should still be rejected, and a normal name should still write the payload inside the folder.